Several pages reached from the main screen remember what happened the last time they were open. The product search comes back with the old keyword and the earlier picker setup. The Xintuobao plans page does not show its plans the same way a second time. A product opened by id, for example from a home banner, can disturb the product list row opened before it. A wealth-school module without types can list another module's courses. Each opening should start clean and show only its own data, whatever was opened before.

In MainActivity each of these entry points keeps one page object in a field and creates it only when the field is null. This applies to openProductSearch, startForResult, openXtb, openProduct and openCategory. Every later call reuses the same object and just calls search, setFilter, refresh, setProductId or setCourse on it. Whatever those pages kept from the previous visit therefore stays with them. That includes the typed keyword, the picker callback and index, the tab that was selected, rows already added, and the product object being shown.

This explains all the symptoms. The search and the picker share one SearchProductFragment, so opening the plain search after using it as a picker, or the reverse, carries over the old filter and results. ProductListPage3 probably appends its hot products again on a second refresh, or keeps the "passed" tab selected. ProductDetailFragment, when given a new id, probably still holds the Product that was passed in from a list row. Loading product 1 by id may then write into that same object, which would rename the list's row. That is my inference, and I will check it when I look at the fragment. CourseListPanel keeps the previous module's course list when the next module has no types of its own.

One option is to add a reset to each page that clears every field before reuse. That means auditing five classes and remembering to extend each reset whenever a field is added, and one missed field brings the bug back. Creating a fresh page object on every open gives a clean state for free. The cost of building a page is small compared with a network load. So I will always assign a new instance in those five methods and leave the fields in place. Other code, such as back handling or result delivery, may still read those fields, and I need to check that it only wants the most recent instance.

There is an edge case. If an entry point is called while its previous page is still on screen, a second page is created on top instead of the old one being reused. I need to confirm the page stack copes with that. I also need to confirm that a stale callback held by an old picker cannot fire after a new one replaces it. The picker path matters most: startForResult and openProductSearch share the productSearch field, so a new picker must not inherit the plain search's state, and the plain search must not inherit the picker's state.

For tests, I will run the search and Xintuobao flows twice in a loop. The search test runs the flow twice: open the search, search "FOT" and expect 3 rows, subscribe and choose the first option, search with an empty keyword and expect 2, then go back. It then finishes with the existing reservation-picker helper for "稳盈". The Xintuobao test opens the plans twice and expects 2 hot products and 3 passed rows both times. For the detail page, I will pull the row-tapping out of openFirstProduct into a helper that takes a row index. The test opens row 1 and goes back, then opens product 1 through the home banner whose tag's id is 1. It then checks that row 1 is still titled "安鑫2号集合信托".

The wealth-school tests get a similar check. Open module 1 and wait for its 2 courses, go back, open module 3, and expect exactly "专家讲座第1课" and "专家讲座第2课". That pins down that a module without types lists its own courses rather than leftovers.